A user with no followers (or who follows no one) sees a blank list screen instead of the empty note, such as "No Followers". The list should always have an adapter, so the empty-state message appears and later pages load into the same list.

Right now, the view setup in UserListFragment only attaches an adapter if one already exists. On a fresh fragment, adapter is null, so the ListView has no adapter. The empty note in tv_empty probably depends on the adapter reporting zero items, so it never appears. Waiting to create the adapter until the first load returns data leaves a zero-result user with nothing. My fix is to create the adapter up front when it is null. It gets an empty ArrayList held in users, the same listener used for clicks, and the FollowingFragment flag. Then I always call setAdapter. If an adapter already survives from an earlier view, it is kept and reattached. The load path probably still needs a look to make sure it appends to users and notifies this adapter rather than building a new one.

A test should cover both cases. First, a user who follows 21 others, with a page size of 20, should end up with 21 rows once loading finishes. That shows the next page lands in the same adapter. Second, a user with zero followers should see emptyView become visible with the text "No Followers".